The note detail screen in the hall has no visible way to share a note. The title bar's right-hand slot is unused. Readers should see a "分享" (share) entry there, and tapping it should open the bottom share sheet. This makes notes shareable from where people read them.

NoteH5Activity's title setup sets the title text size and colour and shows backIv, but leaves rightTv alone. So the right slot of the shared title bar stays hidden, and the note page offers no share action. The fix is to make rightTv visible with the text "分享" in the same place the back button is enabled. The click should probably open BottomShareFragment under the tag "BottomShareFragment". I reuse the existing sheet and the title bar's existing view instead of adding a separate button to the layout, so share looks and behaves the same as on other screens. I still need to check how the base activity routes rightTv clicks, and what share data the fragment expects from a note.

In NoteTest, after the follow check, the test should assert that rightTv is shown and reads "分享". It then clicks rightTv, idles the main looper so the fragment transaction commits, and asserts that the support fragment manager holds a BottomShareFragment under that tag.